Every test that needs the sample API repeats the same work: it starts the stub server in a @Before method, keeps the handle in a field, and shuts it down in an @After method. That boilerplate should go away. Each test class should get a server that starts and stops with each test in a single declaration, while tests can still shut the server down early.

Right now SampleApi.serve() clears the default shared preferences. It then builds a MockWebServer, sets a dispatcher that serves stubs/sample, starts it on port 8765 and returns it. Six test classes store that return value and call shutdown() in their own teardown. If a class forgets the teardown, the port stays bound and the next class fails to start its server. Turning SampleApi into a JUnit ExternalResource puts setup and teardown in one place. before() does the preference clearing and starting, and after() does the shutdown. I wrap the IOException from shutdown in a RuntimeException, because after() cannot throw checked exceptions.

The server becomes a public final field. AvailableAppsActivityTest shuts it down mid-test to drive the error view, and that call becomes api.server.shutdown(). The rule's after() will then call shutdown() a second time, so that test should confirm a repeated shutdown does not throw.

MainActivityTest and OptionsBottomSheetDialogFragmentTest still add a followed app in @Before. That seeding must run after the preferences are cleared, and JUnit runs rules before @Before methods, so the order holds.

await and BASE stay static and are not affected.